The data-binding implementation classes for title list items and related list and fragment layouts refer to packages like `c.k` and `c.k.n` rather than the real `androidx.databinding` types. They need to use the standard data-binding component and text-view adapter so the project builds and binds correctly.

Right now `TitleListItemBindingImpl` imports `DataBindingComponent` from `c.k`. Its execute-bindings step calls `c.k.n.TextViewBindingAdapter.setText` for `titleContentOrder` whenever the dirty flags hit 0x3, meaning either the titleCOntent bit or the invalidate-all bit. The class already imports types from `androidx.databinding`, such as `ViewDataBinding`. So the `c.k` references are an inconsistent, unclear naming that probably doesn't resolve against the real library. I'll point both references at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and leave the dirty-flag logic and masks untouched.

This can't be fixed in one file alone. The sibling binding impls (withdrawal, wallet, skill image, seckill title, fragment mine, auto list item) have the same issue. Some of them use an `e_2` constructor parameter type, and some use `c.k.n.a.b` for setText. All of these move to the same androidx names, and I still need to check the remaining binding classes too. A test should confirm the project compiles, and that setting titleCOntent updates the text view while an unrelated rebind without that flag leaves it alone.